PatrolEnemy no longer compiles against the reworked project layout. Its imports still point at the old scene.GameScene and viewport.Viewport, and it calls the fixture list's size as a method. It should build and behave as before alongside the other enemy classes that now take a Region owner.

Right now PatrolEnemy imports scene.GameScene and viewport.Viewport. Its constructor takes a GameScene owner and passes it straight to the EnemyBase constructor. EnemyBase now expects a Region scene and a view.Viewport, so that call no longer fits. The per-update loop that marks every fixture as a sensor calls getFixtureList().size(). The fixture list is probably a libGDX Array now, where size is a field, which is how EnemyBase, HoverEnemy and AbstractFallingActor already read it.

The smallest fix is to match what the sibling classes do. I switch the owner parameter to graphics.Region, import view.Viewport, and read size as a field. I could keep GameScene and convert it inside the constructor, but EnemyBase takes a Region directly, so converting adds nothing. The rest of the loop, the sensor flag, the snap to the owner's y and the switch to dynamic, stays as it is. Any subclass or caller that builds a PatrolEnemy with a GameScene still needs a look. A test should build a patrol enemy, run an update, and check that every fixture ends up a sensor.